Every network task hardcodes its own full server address, and the tasks don't even agree on the host. Pointing the app at another backend means editing dozens of classes by hand. All requests should resolve against one configurable base address so the backend can be switched in one place.

Right now CreateReplyTask posts QID, Content and RID to a literal absolute URL ending in /api/Reply/Create. The sibling tasks (FeedBackTask, ReportTask, RegisterTask, GetBankListTask and others) do the same, and their literals use several different hosts. That mismatch is probably accidental drift rather than intent, and it makes any environment switch error-prone. I'll introduce a single base URL in Constants, covering scheme, host and the /api segment, and have each task append only its endpoint path, here /Reply/Create. I could add a per-task base field or route everything through a wrapper in HttpUtil, but HttpUtil lives in the shared library. A plain constant in the app package keeps the library untouched and makes each call site a one-line change.

The main edge case is the slash join: SERVER_URL must not end with a slash, because the paths start with one. Query strings, as in FieldCoiceTask, stay appended after the path unchanged. Every task in the package needs the same treatment. A test should confirm that CreateReplyTask builds exactly SERVER_URL plus "/Reply/Create", with no doubled slash and no leftover hardcoded host.